Several test classes spell out fully qualified class names inline: android.app.Dialog, android.net.Uri and org.robolectric.util.ReflectionHelpers in the class-room test, and similar names in the video-meeting and mutual-ask tests. This makes the test code noisy and harder to read than the rest of the suite, which uses ordinary imports. The wanted result is that these references read as short, imported names. Test behaviour must not change.

In the class-room test, the `loaded` helper declares its progress dialog as `android.app.Dialog` and reads the field through `org.robolectric.util.ReflectionHelpers.getField`. Further down, the picture upload URL is built with `android.net.Uri.encode`. Everything else in the file goes through imports, so these long names stand out. They are purely a readability problem. Nothing about what the tests check is wrong.

I'll import `android.app.Dialog`, `android.net.Uri` and `org.robolectric.util.ReflectionHelpers` at the top, placed in the existing import groups in alphabetical order, and use the short names at the call sites. I need to make sure no other `Dialog` or `Uri` type is already imported into the file, which would clash with these. The robolectric import group has `ShadowDialog`, but that is a different simple name, so it doesn't collide. A static import or a small helper wrapper would add more indirection than it saves, so plain imports are the right fit.

The same cleanup belongs in the other tests that do this. The video-meeting test gets `CommonUserInfoManager`, `ReflectionHelpers` and `java.util.Set` imports. Its generic `getField` call then fits on one line. The mutual-ask test gets an import for `RecordButton`. No new tests are needed. The existing ones should compile and pass exactly as before, and that is the check that the rename changed nothing in behaviour.